The view binding classes, ProgressImageBinding among them, inflate layouts and look up views with raw integer literals instead of resource references. These numbers are brittle: any change to the resource table moves the IDs, and the binding then inflates the wrong layout or looks up the wrong views without any build error. The numbers also say nothing about which layout or view is meant. Each binding should refer to its layout and view IDs by symbolic resource name so that they stay correct and readable.

ProgressImageBinding.inflate currently passes 2131492907 to the inflater. bind then walks five views in a labelled missingId block, assigning 2131296558, 2131296582, 2131296715, 2131296747 and 2131296904 to id before each findViewById. These literals match today's resource table only by chance. Adding or removing a resource can shift the numbers, and nothing would flag it at compile time. Because the missing-view path reports whatever is left in id, a stale number would also make the error message name the wrong view.

I plan to import the app's R class and use R.layout.activity_pdf_detail, R.id.iv_collect, R.id.iv_share, R.id.pb_loading, R.id.rl_reader and R.id.title_bar_progress_image. I'm keeping the missingId structure, the check order and the detached inflate followed by addView exactly as they are, so behaviour stays the same apart from the IDs becoming symbolic. The same numbers appear in other bindings. For example, 2131296904 also appears in WebPageBinding2 and 2131297046 is shared by two bindings, so those files get the same replacement and the same import, and the shared numbers map to the same names. I still need to confirm that each name resolves to the number it replaces. A test should inflate each binding, check that every field is non-null, and check that a layout missing the title bar fails with a message naming title_bar_progress_image.